The menu scenes look up their textures in the menu texture region library by bare numeric index: 18 for the rate window, 2 for the cancel button, 4 for exit, 17 for rate, and so on. Nobody reading RateScene can tell what those numbers mean. If the packed menu sheet is ever regenerated and its order changes, the wrong image will quietly turn up. I want every menu lookup in RateScene, and in the other menu scenes, to refer to its texture by a meaningful name tied to the packed sheet. Then the code reads clearly and stays in step with the texture pack.

Right now RateScene.onLoad builds its window sprite from MainStateTexturePacker.menuTextureRegionLibrary.get(18). It builds the cancel, exit and rate buttons from get(2), get(4) and get(17). Each button region is split into a TiledTextureRegion with 1 column and 2 rows for the pressed and unpressed frames. The only thing linking an index to an image is the order the packer wrote into the sheet. The same pattern runs through ResetScene, MenuInterface, BannerScene, MenuLogo, MainMenuScene and SettingsScene, each with its own scattered integers.

The fix I want is to resolve each region through named identifiers in TexturePackerMenu, in the engine texture package. The packer tooling probably emits that class alongside the sheet, so the names always match the packed order. I need to confirm it really exposes RATE_WINDOW_ID, CANCEL_TILED_ID, EXIT_TILED_ID and RATE_TILED_ID, and the matching names used by the other scenes. Two alternatives come up: private constants inside each scene, or per-scene comments explaining the numbers. I'd rather not use either, because they just copy the magic numbers into more places and still drift when the sheet is repacked. A single generated source of truth avoids that. The "_TILED_" part of the names also marks which regions are meant to be split into frames, which the raw indices never showed.

This is meant to be a pure renaming, so behaviour must not change. Each named ID has to resolve to the same value as the integer it replaces, for example 18 for the rate window and 2 for cancel. I'll check each one against the TexturePackerMenu definitions rather than trust the names. The tiling arguments and the button positions (171, 326 and 482 at y 286, offset by the window position) stay exactly as they are. So do the other scenes' coordinates, including SettingsScene's 2×1 tiling. Every touched file also needs the TexturePackerMenu import added next to the existing MainStateTexturePacker import.

A useful test loads the menu texture pack and asserts that each TexturePackerMenu ID used by these scenes maps to a non-null region. Where practical, it should also check that the region's dimensions equal those previously returned for the old index. That pins down the equivalence, so a later repack that reorders entries is caught by the named lookup, not by an on-screen mix-up.